The app's time-formatting helpers are being merged into a single class, and the old helper this presenter relies on is going away. The ban-duration toast in the mic info edit screen must keep working against the consolidated helper. Users whose room customisation is banned should still see the same ban message with a readable duration, whether the server sends the value as an integer or a decimal.

Today the presenter's error handler tries `Long.parseLong` on `e.getDataInfo().toString()` first. If that fails on a value like "3600.0", it falls back to `Double.parseDouble`, truncates to a long, and formats the result with `TimeUtil.formatDuration`. Both branches append that text to the fixed ban message and call `ToastUtil.showShort`. Any exception is swallowed, so a non-numeric value shows no toast. The only dependency that has to move is `TimeUtil`. Other screens are already switching to the shared `app.util2` helpers, so I point both calls at the consolidated class's `formatDuration`. Keeping a forwarding shim would preserve the split the consolidation is meant to remove.

The parse-then-fallback order and the truncation stay exactly as they are. The new class documents durations in milliseconds, so I still need to check that the unit the server sends for a ban matches what `formatDuration` expects. Other callers of the old class across the project need the same treatment before it can be deleted. A test should feed "3600" and "3600.0" and assert identical toast text, and should confirm that a non-numeric value produces no toast.